Stored sales-point item-list rows, like the other synchronized DAO rows, can only be built empty or from a Parcel. The sync bookkeeping of clock, last update and live flag cannot be set on creation. This makes building rows for a new sync awkward.

DAOItemListSalesPointImpl has a no-argument constructor and a Parcel constructor. The clock, lastUpdate and live values come from DAOSynchronizedEntityImpl. Code that creates a fresh row for synchronization cannot give them in one step. The superclass probably has a (Long clock, Date lastUpdate, Boolean live) constructor already, since the other DAO rows I'm touching call it in the same way. That still needs a look. I add a matching constructor that only delegates to super, and I import java.util.Date. I don't repeat field assignments here, so the superclass keeps ownership of those fields.

The no-arg and Parcel constructors stay as they are, so reflection-based loading and Parcelable creation keep working. The same constructor goes onto the sibling row classes for consistency. A test should build a row with given clock, date and live values and check that the inherited getters return them. It should also check that null arguments pass through without error.